The splash screen sometimes opens Home or the login screen twice, or jumps to the next screen while it is in the background. This happens for example after the location-settings dialog, or when the user leaves the app during the splash delay. Only one navigation should happen, and only while the splash is still in front.

Right now timer() starts a thread stored in the field t. The thread sleeps, and its finally block always calls finish() and starts Home or the other screen, depending on session.isUserLoggedIn(). timer() can be called more than once, probably from onResume after the location-settings result and from the SUCCESS path. Each call starts its own thread, and an earlier thread still navigates when its sleep ends. A thread that is running when the activity goes to the background also navigates. I could track a boolean or interrupt the old thread. A simpler fix is ownership: in the finally block the thread checks that t is still itself before it navigates. onPause sets t to null, so any pending timer bails out. t must be volatile so the worker thread sees both writes.

Separately, the GoogleApiClient that is connected for the location-settings check stays connected after the result. I disconnect it at the start of onResult. A test should cover three cases: pausing during the delay, which should navigate nothing; calling timer twice, which should start exactly one activity; and resuming, which should start a fresh timer and navigate once.